The accessibility delegate for preference list items is hard to read. It extends an unclear base type, its methods have meaningless names, and it reaches into its helper through fields called OooO0oO and OooO0o. A reader cannot tell that it runs the default item delegate and then asks the adapter about the item, or that actions pass straight through. I want the class expressed in the standard AndroidX accessibility vocabulary, with its behaviour unchanged, so it can be reviewed and maintained like the surrounding RecyclerView and ViewPager2 code.

The class keeps a reference to a helper object and overrides two methods. The first method is given a host view and a node info. It forwards both to the helper's inner delegate, then reads the helper's RecyclerView and the child's adapter position, which can be NO_POSITION when the view is not bound. Then it consults the adapter. The second method takes a view, an action and a Bundle, and returns whatever the inner delegate returns. These shapes match AccessibilityDelegateCompat's onInitializeAccessibilityNodeInfo and performAccessibilityAction. The helper is the preference RecyclerView accessibility delegate, which holds mDefaultItemDelegate and mRecyclerView. The only problem is naming: OooO00o_2, OooO0Oo, OooO0oO and the NodeInfo import say nothing about what the code does.

I rename the supertype, the parameter types and the overridden methods to their AndroidX names, and point the helper field reads at mDefaultItemDelegate and mRecyclerView. The alternative is to add comments and leave the names alone. I don't do that because the override contract is only clear when the method names match the framework. The neighbouring ViewPager2 snap helper and the camera capture callback are being renamed the same way, so this stays consistent with them. I leave the field OooO0Oo and the class name alone, since other files may refer to them. Whether they do still needs a check before anything wider is renamed.

The helper class must really expose mDefaultItemDelegate and mRecyclerView under those names, and its own type must be named to match, or this won't compile. I also need to check who constructs o0OoOo0 and that they pass the right type. A test should confirm that the default delegate is still called before the adapter, that the NO_POSITION case still behaves as before, and that the action result passes through unchanged.